The app singleton is reached through an accessor with an unclear name, `getInstance2`, across push receivers, the IM service, base screens and helpers. Callers should reach it through the conventional `getInstance` name instead. That makes call sites read clearly and keeps one obvious way to get the engine.

Right now the Baidu push receiver goes through `AppEngine.getInstance2()` when it reports a bound channel ID with `onPushTokenReceived(1, …)`. It does so only when the error code is 0 and the channel is non-null. It goes through the same accessor when it forwards the quote-restored custom content with `onPushMessageReceived(1, …, false)`. The Xiaomi and Firebase receivers, the registration service, `IMService`, the base screens' `getCore()` and `GuidanceMessage` all use it as well. The "2" suffix tells a reader nothing, and it suggests there might be a second engine when there is only one.

I'm switching every caller to `getInstance()`. I'm not adding another alias next to it, because two names for one singleton would be the same confusion again. I'm keeping the arguments, conditions and provider IDs exactly as they are, so only the accessor name changes. I still need to check inside `AppEngine` itself that `getInstance()` returns the same object and does the same lazy setup `getInstance2()` did. I also need to grep the remaining files for any leftover `getInstance2` calls. A test should confirm that a Baidu bind with error code 0 still delivers the channel ID to the engine, and that a nonzero code does not.